In the in-game menu, reached with BACK during play, the two elements that return to play and open the system page are captioned as the bag and skills tabs, because the menu reuses layer 0 and its captions. Players see labels that misdescribe what those entries do. The menu should show "返回" and "系统" on them instead, while every other page keeps its usual tab captions.

labelOf builds a key from layer and element and looks it up in LABEL_AT, so a given element on layer 0 always gets the same caption. GameUi frame 0, the in-game menu, draws layer 0 too, and there elements 6 and 7 mean "back to play" and "system". They still show the bag and skills captions, though. The key alone can't tell the two contexts apart. I'll special-case layer 0, elements 6 and 7, when GameUi.frameIdx is 0, and return the captions from a small two-entry table. Adding entries to LABEL_AT wouldn't work, because the key would collide with the tab captions. For this, frameIdx in GameUi has to drop private and become package-visible.

The check must be narrow. Other layers, other elements, and layer 0 under any other frame keep falling through to the LABEL_AT lookup. A test should open the menu with BACK, confirm state 6, and assert that the painted texts contain 系统 and 返回 but not 技能 or 背包.